The friends screen can be ordered by last name through the "friendsOrder" setting, but no test covers that mode when the list is split into an "Important friends" section and an "All friends" section. A regression in how each section orders its rows would go unnoticed. A test should pin down the expected order of both sections under last-name sorting.

I want a test that sets "friendsOrder" to "lastname" in the default shared preferences, opens the friends tab and checks every row of the first list, section headers included. With the fixture data, "All friends" should be sorted by surname: Felix Hart, Boris Lind, Clara Moss, Daniel Reed, Eva Stone. "Important friends" should keep its own order (Lind, Moss, Reed, Stone, Hart), so the sort setting does not reorder that section. Asserting the whole list shows both rules and the header positions together, which separate checks per section would not. The preference is written with commit() so it is in place before the activity reads it.

This test depends on the shared server fixture. The mutual-friends test just before it probably changes that state (user 3's first name and the "friends" list), so I restore them at the end of that test: first_name back to "Clara" and the friends list back to 1 and 6. I still need to check whether the environment resets state between tests, and whether the preference needs clearing afterwards so it does not leak into other tests.